When the user-info lookup gets an answer whose user block is missing a field (for example, no email), the callback is told twice: first that the request failed, and then that it succeeded. A caller that reacts to both, say by showing an error and then opening the user centre, behaves inconsistently. Each request should report exactly one outcome. A user block that cannot be read in full should end in a single failure, with no success afterwards. Also, an answer that carries no app section should not end up with app details left over from an earlier answer.

In `ZalleRen_GetUserInfo`, the user fields are read inside one try block: mobile, username, `cs_vip_level`, email and so on. The catch calls `httpCallback.onFailed` with the status and message and logs the error, and then parsing just carries on. The app and service fields are each read in their own try, and the method probably ends by calling `onSuccess` on the same callback. So a single missing key in the user block gives two callbacks. The existing comment even says so: a failure here still lets parsing continue, so `onSuccess` is called afterwards as well. That is the fault to fix, not something to keep.

The fix I want is to return from the catch right after `onFailed`. One option would be to drop the `onFailed` and let success go through with partial user data. But a user record missing fields it is supposed to have, or no logged-in user at all, is a real failure, and the callers already have a failure path. Returning makes that failure the request's only outcome. The app and service reads keep their separate tries, so a missing optional app or service key still does not spoil the rest.

There is a second issue. The app reads after this block reuse `appInfo`, which is declared outside the try. If it is a field that outlives a single request, then an answer with no "app" section leaves the value from an earlier answer in place, and the later app reads pick up stale URLs. So before parsing the app section I set `appInfo` to null. If `getString("app")` throws, those later reads then find nothing instead of old data. I still need to check whether those reads guard against null, or whether a null just lands in their own catch.

The test should drive the real request against a local `HttpServer` bound to an ephemeral port on the loopback address. The server returns a status 0 answer whose user block has mobile, username and `cs_vip_level` but no email. The test collects every callback into a list, waits until the list is non-empty, and stops the server in a finally block. It then asserts that the list equals exactly ["failed"]. An exact list catches a stray `onSuccess` only if it arrives before the assertion, so the wait-then-compare has to run after the whole handler, and I expect it does since the callbacks fire in sequence. The test logs in first so that the lookup runs with a user present.